On the Albums screen, and likewise in Settings, the small title in the top bar is meant to appear once the large "Albums" heading scrolls up under the bar. It does not do that reliably. The title should track the scroll position of the page itself.

In AlbumFragment the baseline position of vLineBottomImgAddAlbums is read with getLocationOnScreen right away in setup. That is probably before the view has been laid out, so the baseline can be wrong. The check also hangs off nestedScrollView.viewTreeObserver, which fires on any scroll in the tree and not only on the nested scroll view. So the tvTitleAlbums toggle compares against a stale reference and may react to the wrong events. SettingFragment has the same pattern. I'll capture the baseline in doOnLayout and move the check to nestedScrollView.setOnScrollChangeListener, so the listener belongs to that view.

While I'm in AlbumFragment, I'll also null the rcvAlbums and rcvMediaTypes adapters in onDestroyView, since the adapters outlive the view. For the test in AlbumJobsTest, I'll scroll nestedScrollView by half the height of tvAlbums, settle, and assert that tvTitleAlbums is visible. Then I'll scroll back to 0 so the later row checks run from the top. SettingTest gets a matching test that also asserts the title hides again at 0.